Two constants in the weather app's constants class have misspelled names: the alert start-time prefix ends in a doubled "X", and the left-drawer position key reads "DARWER". The names should be spelled correctly so they are easy to find and use, without changing their string values.

The class declares KALERT_START_TIME_PREFIXX with the value "begins " and LEFTDARWER_POS with the value "LEFTDRAWER_VAL". Both names are typos. The first sits beside KALERT_TIME_PREFIX and KALERT_EXPIRE_TIME_PREFIX, so the extra X breaks the naming pattern. The second has its letters transposed, even though its own value spells "LEFTDRAWER" correctly. I'm renaming both identifiers. I'm not adding correctly spelled aliases next to the old names, because keeping both would leave two names for the same thing.

The string values have to stay exactly the same. "LEFTDRAWER_VAL" is probably used as a preference key, so changing it would lose any saved drawer position. Renaming a public static final field breaks every reference to it. I still need to search the project for both old names and update each caller so it compiles. A test only needs to check that the renamed constants still hold "begins " and "LEFTDRAWER_VAL".